The null checks in QueryCursorFactory and across the codebase go through g_2.k and g_2.h, imported from a gson internal package. The call names are unclear, and the code leans on a library's internals. These checks should use the standard Kotlin runtime helpers so that intent is obvious and behaviour stays the same.

QueryCursorFactory has two cases in its switch. In case 0 it checks that the receiver SupportSQLiteQuery is non-null with g_2.k(..., "$query"), asserts the SQLiteQuery with g_2.h(query), binds the arguments through v_2 and returns a SQLiteCursor. The default case checks the QuadFunction receiver with g_2.k(..., "$tmp0") and casts whatever apply returns to Cursor. From the call shapes, k is probably a parameter check that takes a name and h a plain non-null assertion. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull match those roles one for one, and readers recognise them. I am keeping the argument strings exactly as they are so any failure messages stay the same. I am not removing the checks, because the null paths should still fail at the same point.

The same swap goes into every file that imports com.google.gson.internal.g_2. One of them, SystemUiVisibilityListener, uses the fully qualified name, so that one needs its qualified reference replaced. I will search for any remaining g_2.k or g_2.h calls afterwards. A test should pin down that case 0 with a null query still throws NullPointerException before bindTo runs. It should also pin down that a non-Cursor result in the default case still throws ClassCastException.